When a server response parses to no JSON object (for example an empty body or a literal "null"), the shared HTTP callbacks in the base activity crash the app. Such responses should instead reach the screen's own request handler, which can decide what to do.

Both onResponse overrides in BaseViewBindActivity call JSON.parseObject(response) and store the result in a variable declared as a non-null JSONObject. parseObject probably returns null for some inputs, such as an empty or "null" body. Kotlin then throws a NullPointerException at the assignment. The surrounding try only catches JSONException, so that exception escapes the callback and crashes the activity instead of ever reaching onHttpRequest.

The smallest fix is to declare res as JSONObject? in both callbacks and pass it on unchanged. I prefer this to catching NullPointerException, which could hide real bugs. I also prefer it to dropping null results silently, which would leave subclasses unaware that a request finished. For this to compile, onHttpRequest's second parameter has to accept a nullable JSONObject. I still need to check its declaration, and check that overriding screens handle null rather than assuming a value. Tests should cover an empty body, a "null" body and a valid object, confirming onHttpRequest receives null or the parsed object and nothing crashes.